The device-locale store cannot be injected by the app's dependency graph, which is now being used to build its consumers. Its locale stream also hands callers nullable values, so every reader has to cope with "no locale." The store should be injectable, and its stream should carry only real locales, skipping any it cannot map.

DeviceLocaleStore implements LocaleProvider. It builds a callbackFlow around a BroadcastReceiver that reacts to Intent.ACTION_LOCALE_CHANGED, and in onStart it emits the mapped first configuration locale. Both paths go through localeMapper.map, which can evidently yield null, so getDeviceLocale returns Flow<DeviceLocale?>. The class has a plain constructor, so the injector cannot create it. Its awaitClose import also points at kotlinx.coroutines.flow, but awaitClose belongs to kotlinx.coroutines.channels, so I correct that import.

I mark the constructor @Inject. I keep the callbackFlow nullable internally by typing it explicitly, so the receiver and onStart can still emit whatever the mapper returns. Then I apply filterNotNull at the end, so getDeviceLocale returns Flow<DeviceLocale>. This pushes the null handling into one place instead of into every collector. LocaleProvider's signature does not have to change, since Flow is covariant and the narrower return type is a valid override, and callers that handled null probably need a look. One edge case: if the current locale cannot be mapped, nothing is emitted until a mappable broadcast arrives, so consumers need their own default. A test should check that an unmappable locale never reaches collectors and that a mappable current locale is emitted first.